Timestamps sent in discovery answers lose AM/PM. The hour is written and read with the 12-hour field, so an afternoon time such as 15:00 is encoded as 3 and comes back as morning or off by twelve hours. Timestamps need to round-trip the full 24-hour time of day.

Today NodeUtils fills the "hour" child from Calendar.HOUR, which is the 0–11 value. There is no AM/PM child alongside it. In DiscoveryUtilities the parser starts from Calendar.getInstance() and sets Calendar.HOUR with the parsed number. That number is interpreted against whatever AM_PM the current time happens to have. So the decoded hour depends on when the answer is read, not on what was sent. Adding an AM/PM child would also work, but that changes the wire format. Switching both sides to HOUR_OF_DAY keeps the single "hour" element and makes it unambiguous.

Both sides have to move together. That means the two hour reads in NodeUtils and the setter here, plus the comment that describes which field is used. MONTH is still passed through as the 0-based value on both ends. MILLISECOND is still left from the current time on the parsing side. I should still check whether anything else produces or consumes "hour" with the 12-hour meaning.

A test should build a Calendar at an afternoon hour like 15, encode it and then parse it back. It should assert HOUR_OF_DAY is 15 no matter the AM/PM at test time. Midnight (0) and 23 are worth covering as well.